The vector icon type currently carries an unreadable name, `lllllIlIllI`. It appears in icon getters, cached icon fields, casts and local variables across many files. It should get a clear, descriptive name everywhere it is used, so that icon-handling code is easier to read and maintain.

In this lambda, the language icon comes from `AppHelpers.getLanguageIcon()` and is held in a local typed as `lllllIlIllI`. The same opaque type name turns up throughout the code base. It appears in the cached icon fields such as `verifiedIcon` and `timelineIcon`, in properties like `RoundedTimeline` and `StickyNote`, in the casts inside `Thunk`'s dispatch for `renderChip` and `RenderLabel`, and in the result of the icon builders. Readers can't tell from that name that it holds an image vector. I'm renaming the type to `IconVector`. I prefer that over wrapping it or adding an alias, because a clean rename keeps behaviour identical and leaves no second name behind.

This has to be one consistent sweep. Every declaration, nullable field, cast and builder return type must move together, or compilation breaks. That includes the ones in the other files, which I'm changing too, and their remaining uses still need a look. Nothing at runtime should change, so a full build is the real check. An existing screen rendering test would also confirm the icons still appear.